The report detail view model behind "my trial reports" still builds its request through the old request helpers, with callback and builder methods whose names (e, g, x, i, a, j0, c) say nothing about what they do. It also uses the old live-data, resource, request-parameter and tracking classes and keeps a loader it never uses. The project is moving to the shared common library, so this view model needs to build against it. The behaviour must stay the same: same endpoint and parameters, success and failure both delivered to the same LiveData, and the request cancelled with the view model.

Today loadReportDetail puts reportId under "evaluationReportId" in a HashMap and merges it into a request for "/temporary/evaluation/report/detail/v1" through RequestParams.addParams. The request is started by wa.b.J and gets "systemData" from TrackUtils through .x. Then .i(ApiConfig.getDefault()) and .a(true) are applied, and .j0 subscribes with a g_2 callback. Its e method hands the ApiException to ErrorHandler.handleError with reportLiveData. Its g method wraps the bean in a ResponModel and a Resource.success and pushes it with setValueSafely. The Disposable goes into disposables.c. There is also a public Loader field, created in an instance initializer, that nothing in this class reads. What .i and .a mean is unclear from their names alone.

The cause is plain: BaseLiveData, Resource, RequestParams and TrackUtils now come from their new packages, and the request and callback types now have readable members. I am switching this class to those types the same way I am switching EvaluatingDetailViewModer, which calls the same endpoint with the same parameter key. That keeps the two view models matching. The chain becomes a new ApiRequest with addParam, attached through RequestParams.attach, then headers(ApiConfig.defaults()), accessToken(true) and execute with an ApiCallback. The callback uses onError and onSuccess. ErrorHandler.handle replaces handleError. reportLiveData.update replaces setValueSafely. Resource.fromResponse replaces Resource.success. disposables.add replaces c. I give ResponModel an explicit EvaultingReportDetailBean type argument, probably so that fromResponse infers its type cleanly. I drop the Loader field and its import. Because it was public, I still need to check that no fragment or layout reads it. The new report detail fragment sets the report id, observes reportLiveData and calls loadReportDetail, and that is all it should need.

Some edge cases stay as they are. If reportId was never set, the request still goes out with a null value instead of failing early. Errors still go into reportLiveData, so the fragment's observer has to tell a failure from a success. I am not adding a loading state in place of the loader.

A test should check four things. The request targets the same path, with "evaluationReportId" and "systemData" and access-token handling on. A successful response ends up in reportLiveData as a Resource wrapping the bean. An ApiException is routed through ErrorHandler into the same LiveData. The Disposable is registered so that it is cleared along with the view model.